On the guide level list, if fetching a tapped level fails, the screen switches to the "网络异常，点击重试" no-network view. Tapping it retries, but even when the retry succeeds the list never comes back, so the user stays stuck on the error view. A successful retry should restore the list.

In GuideOneActivity, tapping an item sends getGuideListPage and handles the reply in a BaseObserver. A failed request probably makes the loadingLayout MultipleStatusView show its no-network state, and its retry tap repeats the request. But onSuccess only reads the response: checking the code, opening the next level or a leaf. Nothing ever resets the status view. The retried request can succeed and even start the next screen, while this screen keeps showing the error and hides guideRv.

I could reset the view in the retry click handler before sending. But then a second failure would briefly flash the list, and the reset would depend on whichever path started the request. I would rather call showContent() at the top of onSuccess. Any successful answer from the server then brings the list back, whatever t or its code turns out to be. The test should answer one getGuideListPage call with 500, tap the first item, wait, then tap the retry text. It should check that three getGuideListPage requests were sent (probably the initial load, the failed tap and the retry), that the next started activity is GuideOneActivity, and that guideRv is VISIBLE.